The repurchase dialog no longer compiles. Its product-verify request still uses the old `RequestCallback` callback type from `cn.fenvonix.core.http`, while the core HTTP layer around it has been reorganised. The dialog's verify call should build and behave as it did before, so repurchase verification keeps working.

In `RepurchaseDialog`, the click path builds a `MaotaiRepurchaseProductVerifyRequest` from `orderNo` and `originalItemDetailId`. It then passes an anonymous `RequestCallback<MaotaiRepurchaseProductVerifyRequest, BaseBean>` to `setCallback`. Other files in the same module are moving to reorganised packages: `BaseRequest` becomes `JsonRequest`, `LoginManager` moves out of `controller.user.login`, and `Response` moves to `core.request`. The callback type here is the stale reference. The core package's callback is `cn.fenvonix.core.http.HttpHandler`, with the same two type parameters.

I only swap the import and the type named in the anonymous class. The overridden methods and the `changeQuickRedirect` field stay exactly as they are. This is a rename, not a redesign.

Before relying on that, I still need to check two things:
- that `HttpHandler`'s method signatures match the existing overrides, probably success and failure handlers taking `HttpResponse` and `ErrorException`;
- that `setCallback` on the request's base class now takes `HttpHandler`.

A test should confirm the dialog compiles, and that a verify call still reaches the success and failure branches.